The activity setup code is hard to read because of noise. It has redundant casts on findViewById results, and it passes a bare literal 1 as the RecyclerView layout orientation. The code should state its intent plainly, so future edits don't hinge on magic numbers or needless casts, and app behaviour must not change.

In MainActivity's setup, the RecyclerView and the search EditText are fetched with explicit casts, even though findViewById is generic and infers the target type. The layout manager is built with new LinearLayoutManager(1, false). That "1" means vertical, but nobody reading the line can tell. I'll drop the casts and use LinearLayoutManager.VERTICAL, which has the same value, so the list still scrolls vertically and the search listener wiring stays as it is. I'm not pulling the repeated setup into a shared helper. The aim is readability with no change in behaviour, and a helper would add indirection for very little gain.

The same noise turns up elsewhere, so I'll clean it up consistently. That covers casts and the literal orientation in BookmarkActivity, casts and extra parentheses in DetailActivity, and stray spacing in SettingsActivity. It also covers throwaway `new RecyclerView.h()` calls, an unused RecyclerView import, a repeated mkdirs call, and cursor getInt reads whose results are discarded. Those reads only look like they do something: I keep each moveToFirst call and drop the unused getInt calls. A test should confirm that the lists still lay out vertically and that search filtering still works. No output should change.